The coupons hub's search box reads its suggestion dropdown from the older AppDbFlags store. The coupon list and GalmeTec landing screens are moving their recent-search history to the shared CalberelDB suggestion database. Once they do, keywords submitted on those screens would no longer show up in the hub's dropdown, whether it lists recent searches or matches typed text. The hub should read from the same suggestion store, so search history stays consistent across the coupon screens.

Right now `initOfferDatabase` in CouponsHubActivity gets `AppDbFlags.getInstance(getApplication())` and calls `open()`. The query-text callback then shows `querySuggestions(newText, 101)` when the box has text and `queryRecentSuggestions(101)` when it is empty. The comment there says the same 101 is passed to `insertSuggestion`, so submitted queries are read back by both queries. That only holds if the writes and the reads go to the same database. The other coupon screens are switching their writes to `CalberelDB.insertSuggestion`. If the hub keeps reading from AppDbFlags, that contract breaks. So I am changing the hub's field type, import and init to CalberelDB, and mapping the two reads to `getSuggestions(newText, 101)` and `getSuggestionsAll(101)`. I keep the 101 request code and the empty versus non-empty branching as they are.

CalberelDB has no `open()` the way the other screens use it. Instead they call `createSearchSuggestionTable()` at init, so I do the same. Since `initOfferDatabase` may run more than once, that method probably needs to be idempotent (create only if the table is missing). I still need to check that in CalberelDB. I also need to check whether suggestions already stored in AppDbFlags matter. Users would likely lose older history unless it is migrated, which I am not handling here. A test should insert a keyword under 101 through `insertSuggestion`. It should then confirm the keyword comes back from the hub's empty-text path and from a matching prefix query.